The page render queue only works with the concrete page renderer class. Its registered set, the static item assignment helper, and the page-lookup method all require that one class. Nothing else that hosts render items can take part in assignment or eviction. It is also hard to exercise the queue in isolation without building real page renderers.

The queue should accept any render item host. Assignment by page index, lookup by page, and handing the oldest item back when the active limit is exceeded should all keep behaving exactly as they do now.

Right now the queue keeps `pageRenderers` as a set of `PageRenderer`. `assignItemsToRenderers` casts each entry to `PageRenderer` and gives matching items to the first renderer in set order that has that page index. When `activeCount` goes above `maxInstances`, it removes the first entry from `pendingRenders`, looks up the renderer with `findRendererForPage`, and calls `removeItem` on it. `findRendererForPage` walks the set, skips null entries, and returns the first renderer whose `getPageIndex()` matches, or null if none does. The queue already implements `RenderItemHost.Listener`, so the host abstraction exists. The queue itself just never uses it.

I plan to change the element type, the casts, and the return type to `RenderItemHost` and leave the logic alone. One alternative is subclassing `PageRenderer` wherever another host or a test double is needed. That would drag in all of the renderer's state, and it is the coupling I want to remove. For this to compile, `RenderItemHost` must declare `getPageIndex()` and `removeItem(RenderItem)`. It also needs whatever `assignItemsToRenderers` touches to set assigned items and the assigned flag. I still need to look at the interface and probably add those members.

Because Java generics are invariant, any caller passing a `Set<PageRenderer>` to `assignItemsToRenderers` will stop compiling and must be updated. Callers of `findRendererForPage` that rely on `PageRenderer`-only methods need a look as well. A test should use fake hosts and pin three things. Items go only to the first host with a matching page index. Hosts with no matches keep their previous items but are still flagged as assigned. Going past the limit evicts the oldest pending item through the host for its page, and a page with no host is skipped without error.